When someone signs up and lands on the confirmation-code or change-phone screen, pressing back (the on-screen button or the device key) sends them to sign-in instead of returning them to sign-up. They lose the phone number and country code they just typed and have to start over. Back should reopen sign-up with their email, password, country code and phone filled in. Tapping sign-up again from there should take them straight to the step they left, with the same account data. Back from sign-in's own path to these screens must still go to sign-in.

Both back paths in ConfirmationCodeActivity, the button_back click and the KEYCODE_BACK handler, first check whether the extras hold input_username and input_password. If they do, they finish and start SignInActivity with those two values. The else branch, which needs those keys plus input_country_code and input_phone, opens CreateProfileActivity with page 1. Sign-up passes all four keys, so the first test always matches it too. The else branch can never run for a sign-up user, and they end up on sign-in. Even if that branch ran, it would open the profile screen rather than sign-up.

The keys themselves tell the two origins apart. Sign-in supplies only username and password, while sign-up also supplies the phone. I'll make the sign-in test also require that input_phone is absent. That leaves the existing four-key check as the sign-up case, and I'll point it at SignUpActivity instead of CreateProfileActivity. I prefer this to adding an explicit origin flag because it needs nothing new from the callers. I'll keep the page extra: page 1 here and page 2 in ChangePhoneActivity tell sign-up which step its button should reopen. I'll rewrite the comments to say that. ChangePhoneActivity has the same two handlers with the same flaw and needs the identical fix.

SignUpActivity probably still needs a look so that it reads page, id, email and the typed inputs and uses them on its button. When it is opened with no extras, its own back would dereference a null bundle, so it should add the username and password only when the bundle is non-null. Its Log.e on a possibly null exception message should use String.valueOf. Its country-code picker fragment needs a no-argument constructor so it survives a rotation. Extras with no username at all, such as account-only ones, still start nothing from these screens.

Tests should cover both back routes on both screens with the full sign-up extras. Each should land on SignUpActivity with the phone prefilled, and its button should restart the same step with the id intact. The existing back-to-sign-in test now needs two steps: from confirmation to sign-up, then from sign-up to sign-in with the email and password kept.